In EmailActivity, the success branch of the email update call casts the response body to LoginRsp by hand. The same pattern appears in other screens. The body should be used directly with its declared type, so the compiler checks it and the model import can go.

Right now EmailActivity calls ApiService.getInstance().update(email, null). In the NetworkResponse.Success branch it takes response.body, casts it to LoginRsp, and then reads serverError from it. The cast is only needed if the success type isn't already carried by the response's generic type. The sibling screens (ProfileActivity with GenericRsp, DownloadListActivity with DownloadListRsp) are getting the same cleanup, so the service's return types probably already declare the success body type. I still need to look at update's signature to confirm that body is typed as a class that exposes serverError. If it isn't, the bare access won't compile.

The fix is to drop the cast and the now-unused LoginRsp import. Adding a safe cast would hide a type mismatch rather than surface it, so I'm not doing that. Behaviour should stay the same: a serverError inside a successful HTTP response is still reported, and the screen stays open. This is a type-level change, so a successful build is the main check. A test should confirm that a success carrying serverError still goes through the error path.